Every Robolectric test class that starts the client resets a hand-picked set of popup statics before each test: dialog holders, popup windows, and in the bank tests the kernel a popup holds. Each class keeps its own partial list, so the lists drift apart and popups no class names keep state from the previous test. Starting the program in a test should always begin with the state a fresh start would have, with no per-class resets. Separately, the bank test's reading of the number drawn from the digit strip is fragile and should be made dependable.

Today LobbyBankJobsTest has a @Before that nulls DialogLoad.mDialogLoad, DialogProgress.mDialogLoad, BankView.m_PopupWindow and BankView.m_Kernel. LoginJobsTest, RewardJobsTest, ProfileJobsTest and StartJobsTest each carry their own variant covering different classes. The cause is the same everywhere: the popups keep their windows, dialogs and the kernel in statics that outlive one test in the same sandbox. I will move this into Host's start, next to where it already resets ClientApp's m_CurScene and m_LastScene. There I walk a fixed list of popup classes and null every static field whose type is a PopupWindow, a Dialog or Kernel. Matching by type rather than by field name catches the mismatched names (mDialogLoad, m_PopupWindow, helpPopupwindow) without listing them. It also leaves other statics alone, such as HelpView.szHelp, which StartJobsTest still resets itself. A class that cannot be found should fail loudly, so a renamed popup is noticed rather than silently skipped.

In this file that means dropping the @Before, its imports of DialogLoad, DialogProgress and org.junit.Before, and the ReflectionHelpers calls. BankView is still used elsewhere in the file, so its import stays. The other test classes lose their equivalent blocks the same way.

The digits helper currently crops each cell of the shown image and compares it with sameAs against each cell of the decoded strip. That demands pixel-exact equality of whole cells, which is probably too strict for how the image gets drawn here. I will instead compare the colour at the centre of each shown cell with the centre colour of each strip cell. This assumes every digit cell, including the decimal point at index 10, has a distinct centre colour. If two cells share one, a single cell could append two characters, so the bank tests checking balances are what should pin this down.